The sound names in the card game do not match the audio they play. A bid button press calls a "lose" sound, bid announcements are called "card" sounds, and pass uses a "pass turn" name. I want the names to describe what each sound actually is, with playback behaviour unchanged.

On a bid button press, selectBid first calls context.playLoseSound(). In the game class, that method plays shuffleSound at volume 0.3, which is really the button click. A numeric bid then calls playCardSound(bid), which plays one of cardSound16 to cardSound28. The auto-pass path, taken once contractBid is 16 or more, plays passTurnSound, the field commented as pass.mp3. None of these names say what the audio is. So I am renaming rather than rewiring: playLoseSound becomes playClickSound, playCardSound becomes playBidSound, and passTurnSound becomes passSound. The fields behind them get bid, click and similar names, and the range check stays exactly as it is, 16 to 28, with 29 never played.

The renames collide. Right now the name clickSound belongs to a different effect, which is probably going to be swipeSound. Every existing caller of playClickSound has to move to playSwipeSound before the lose-to-click rename lands. Otherwise those callers quietly start playing a different sound. The same holds for cutSound, which becomes the turn sound, and for winSound, which becomes the flip-card sound. Whatever code assigns these fields when assets load still needs a look so that each file lands in the correctly named field. BidSelectionScreen, CardGameScreen2 and the other callers need the same edits. A test should check three things: a numeric bid plays the click sound and then the matching bid sound, a pass plays the pass sound, and a bid of 29 or a bid outside the range stays silent.